The stream wrapper class bX keeps its wrapped Stream in a one-letter field called a. That makes its delegating methods hard to read and review. The field should have a descriptive name that says what it holds, and the behaviour of the class should stay exactly as it is today.

bX wraps a Stream and passes each operation through to it: getSyncRoot returns the stream, and position, length and read calls are forwarded to the stream. The private final field holding it is named a. The constructor parameter is already called stream, so the code reads "this.a = stream". That one letter is the only thing making these thin forwarding methods opaque. The sibling classes bY, aI and aJ have the same kind of single-letter fields and are probably getting matching renames, which keeps things consistent.

Renaming the field to stream is a purely internal change. The field is private, so code outside bX cannot refer to it, and the public method names and signatures stay untouched. I am not renaming the class or its methods, because callers depend on those names. There is no behaviour to test beyond confirming that everything still compiles and that the existing stream-reading paths still pass.